The contact-us screen looks up its strings, color and popup icon by raw integer resource IDs such as 2132082917 and 2131230956 rather than by named R references. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can leave the wrong text or icon on screen or crash at lookup. The screen should reference its resources by name so the code reads clearly and stays correct across builds.

ContactUsFragment passes bare integers to StringResources.getString, DialogHelper.getColor, DialogHelper.getDrawable and resolveString. The topic picker label uses 2132082917 and the picker color uses 2131100823. The success popup uses 2132084283 and 2132084591 for title and message, 2131230956 for the icon and 2132082959 for the close button. These values are generated at build time and are not stable. If they are hard-coded, any resource addition or reordering can point them at something else. The same numbers show up in sibling fragments: 2131230956 is R.drawable.ic_popup_error and 2132082959 is R.string.close there. So I can map them with confidence. The rest map to R.string.category, R.color.button_border, R.string.contact_us_success_title and R.string.contact_us_success_message.

The fix is to import com.pelvevan.app.R and swap each literal for its symbolic name. Behavior should not change. I am not refactoring the popup call or the picker config, because keeping those calls intact keeps the change reviewable. ChangeMarketingFragment, UploadDocumentsFragment, SetNewPasswordFragment and probably other files get the same treatment, and the names must match across them. To check the result, compile and confirm every name resolves. Then open the screen and confirm the picker label reads the category text and the success popup shows the expected title, message, icon and close label.